The pull-to-refresh list's load-more callback has an unclear single-letter interface `f` with a method `a()`. Anyone writing or reading a load-more listener cannot tell what it is for. The interface and its callback need descriptive names so listeners are self-explanatory.

CardLoadMoreListener implements com.charon.pulltorefreshlistview.f and overrides a(). When a() is called, it bumps cardPage on its CardListController and starts a CardListFetcher for startDate, endDate and the new page. The behaviour is fine; only the names are the problem. Nothing in `f` or `a` says "load more", so every listener has to be read closely to see its role. I rename the interface to OnLoadMoreListener and the callback to onLoadMore(), and I leave the body exactly as it is.

Renaming the interface only, or adding a named sub-interface alongside `f`, would leave two names for one contract. A clean rename is clearer. It does touch every implementer: Err, Work, Checklist, History, Leave, OverTime, the QuestionCenter and Spit listeners, and others. It also touches the list view's own call site and its setter, which I still need to check. A test should pin that triggering load-more still advances cardPage by one before the fetch starts.